The layer draw method's float parameters have different names in each layer: cloudAlpha/contextWidth/contextHeight, progress/dx/lat, timeOfDay/centerX/centerY, sunPosition/centerX/centerY. None of them say what is actually passed. I want one consistent, accurate naming across the renderer and every layer, so the code is readable and harder to misuse.

In NightSky.draw the first float is called progress. It scales margin to slide a canvas-sized window between xMin values, and the comment says that for a 1080x1920 canvas xMin runs from 414 to 580 as the value goes from 0 to 1. That makes it a horizontal scroll offset. The other two floats, dx and lat, are not used in the lines I see here. In MoonFace the same slots go to moonPainter, and in SunFaceLayer's version they go to renderer.draw. They look like touch coordinates. The abstract Layer, LayerGroup and SkyRenderer call them cloudAlpha, contextWidth and contextHeight, which is misleading.

I am renaming the three floats to xOffset, touchX and touchY everywhere, and changing nothing else. It is a pure rename: every implementation keeps its signature and behaviour, and each call passes the same values through. Alongside the parameters I update the javadoc, the inline comments that mention progress, and the SkyGradientLayer class comment. No behavioural test is needed. A build that compiles, plus a quick visual check that scrolling still pans the layers, is enough.